The Javadoc in CTIInitializerCommand is heavier than it needs to be. Each static accessor for the initializer arguments (tool version, output type, endianness, output format) has a multi-line comment. Most of that repeats the parameter names, for example "@param args The initializer arguments." on every method. The protected get and set helpers and the constructor do the same. The file should follow the terser comment style being applied across the project: one-line Javadoc wherever a single tag or sentence carries the meaning, with only the tags that add information kept. Behaviour must not change at all.

CTIInitializerCommand is a static utility. It holds argument keys such as ARG__OUTPUT_FORMAT. It has paired getters and setters (getToolVersion/setToolVersion, getOutputType/setOutputType, getEndianness/setEndianness, getOutputFormat/setOutputFormat). These delegate to two protected helpers, get and set. Every one of these methods carries a block Javadoc. The useful content of each block is a single line: the @return for a getter, or the @param for the value of a setter, including the note that null removes the argument. Everything else restates that args is "The initializer arguments."

The need is consistency and readability, not correctness. Related classes such as AToolDefinition, AProjectService and CodegenToolDefinition are being trimmed the same way. Their blocks become one-liners and self-evident @param tags go away. This file should read the same as its neighbours.

For each getter I keep only the @return, since it states the null-when-absent contract. For each setter I keep the @param for the value, since "null removes the argument" is real information. I drop the @param for args, because the name and the Map type (Map<String, ?> or Map<String, Object>) already say what it is. The constructor comment fits on one line as it stands.

The get helper is the one place where I keep the multi-line form. Its summary sentence is worth keeping. Its @param args carries a real fact: it "may be <code>null</code>". The @return explains the absent-or-wrong-type case. I drop only the key and type tags. The set helper becomes a single line holding its summary, "Writes an argument; null removes it." Its three tags say nothing beyond the parameter names.

An alternative would be to keep full @param coverage for every parameter and just shorten the wording. That keeps strict Javadoc lint happy if it is enforced. But the sibling files clearly accept partial tag coverage, so matching them is the better choice. I should check whether any build-time doclint or checkstyle rule demands complete @param tags, because missing tags could then produce warnings. The signatures of the generic get<T> and the Map parameter types stay exactly as they are.

Nothing outside comments changes, so behaviour is identical. Callers such as CCSInitializerCommand, probably a subclass given the "only sub-classes add accessors" note, need no edits. No new test is called for. The existing tests that build projects through CCSConfigurationInitializer with createArguments should keep passing, and they confirm that the setters still store values and the getters still read them back. A compile plus the existing suite is enough to confirm the change is purely cosmetic.